The labeled button composable no longer compiles against the design system. WCustomButton's parameters and WText's style parameter now use different names, and the component's own name doesn't match how callers refer to it. Bring it in line so the module builds again. Its look should stay exactly as it is: a full-width button with an optional small rounded caption tab pinned to its top-start corner.

Today LabeledButtonComponent wraps WCustomButton in a Box aligned TopStart. It passes buttonStyle, buttonType, buttonSize, enable, loading and a nullable contentDescription. When secondaryText is non-null it overlays a 24dp caption tab and draws the text with WText's textStyle argument. The design system's button now takes style, type, size, enabled, isLoading and a non-null analyticsEventName. WText now takes style, so every call here is out of date. I am renaming the composable to LabeledButton to match the naming its callers use. A caller such as AuthAwareButton is also being adjusted to pass contentDescription instead of buttonLabel, and that is probably a call into this component.

I keep this component's own public parameters (buttonStyle, enabled, loading, contentDescription) unchanged, so existing call sites only need the new function name. The alternative, renaming them to mirror the button, would spread churn to every caller. contentDescription stays nullable, and I map it with orEmpty() for analyticsEventName. Because of that, a null value yields an empty event name. The label behaviour stays as it is: only null hides the tab, and an empty string still draws it. Any remaining references to the old function name still need a look. A screenshot or UI test should confirm the tab appears for an empty string, is absent for null, and that enabled and loading reach the button.